In the education question screen, the view model observers are bound to the fragment instead of its view. When the view is torn down and recreated, stale observers pile up and fire against a dead view. This causes duplicate profile refreshes and search results set on detached UI. Observers should follow the view's lifetime.

In onActivityCreated, CaptureEducationQuestionFragment observes three LiveData streams on editProfileViewModel: messageState, which triggers refreshProfile, eventStatus, which feeds setSearchResults, and saveStatus, which only logs. All three pass the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack. onActivityCreated then runs again on the same fragment instance and registers a fresh observer each time, while the old ones stay active. So a single message can trigger several refreshProfile calls, and setSearchResults can run against views from a destroyed hierarchy.

Moving the registrations elsewhere would also work, but the smallest fix is to pass viewLifecycleOwner in all three places. Observers are then removed when the view is destroyed and added again with the new view. That owner is valid here because onActivityCreated runs after the view exists. A test should recreate the view, emit one messageState value, and assert that refreshProfile is called exactly once. It should also confirm no search-result callback reaches the old view. Other fragments that derive from SelfQuestionFragment probably deserve the same check.